Appearance settings have a 触感反馈 (haptic feedback) switch, and changing bottom tabs normally gives a light tap. Nothing verifies that the switch actually controls that tap. A regression could leave tabs buzzing after the user turns haptics off, or leave them silent after turning it back on, and no one would notice until a user complained. I want an automated check that walks through the real flow: tab changes give a tap by default, go quiet once the switch is off, and tap again once it is back on. The saved setting should match each step.

As far as I can tell, the app already wires haptics through: switching tabs performs a CONTEXT_CLICK on the Compose host view, and the Appearance card's last toggle row flips `settings.haptics` in `MelvoStore`. The settings test class covers other rows, such as the QQ group link and the licence page, but not this one. So I am adding a Robolectric test, not changing app code. If the test fails, that points to a real bug I would need to look into.

Robolectric's `ShadowView` keeps only `lastHapticFeedbackPerformed()` and has no reset. A check after the switch is turned off could therefore still see the CONTEXT_CLICK left over from an earlier tab change and pass by mistake. I clear the private `hapticFeedbackPerformed` field back to -1 through reflection after every read, so each `felt()` reflects only the action just before it. The view to watch is the child of the child of `android.R.id.content`, which is probably the Compose host. If that structure changes, the lookup breaks loudly rather than quietly. I find the switch as the last toggleable node with `onLast()`, since it is the card's final row. This is somewhat fragile, so I note the label in a comment.

The order of steps matters. The switch click itself might produce haptics, so I never read `felt()` right after toggling. I go back and tap "音乐", then check, so that only the tab change is measured. The test should pin down four things: the default state taps, the store reports `haptics` false after the first toggle, the next tab change is silent, and after toggling again the tab change taps. A short `Screen.run` after each click lets the setting settle before navigating.